The registration test suite never follows a truck owner-driver through the whole wizard, and it never checks the country-specific pages. Today a regression in the owner-driver flow could ship unnoticed. Examples are the document page failing to save its uploads, the visa check not blocking the user, or the truck type not reaching the stored registration. The same goes for the KSA and Egypt layouts showing the wrong licence or document sections. I want tests that drive an owner-driver to the final confirmation and check what the backend stores. I also want checks that KSA and Egypt users see their own sections.

The existing tests in RegistrationTest already build a wizard from a role-selection screen. They fill fields with type, attach images, step with next, and then look at the backend and its uploaded documents. The test just before the new ones waits for five documents under a unique_id. So the harness is in place: wizard, roleSelection, type, attachImage, attachFile, next, page, documents and TestBackend.waitFor. What is missing is any coverage of RegistrationProcessSingleDriver end to end, and of the +966 and +20 variants of RegistrationProcessUAE.

For the owner-driver test I select R.id.rsl_rbTruckOwner with a +971 number and fill basic info. The driver page needs three number fields, three expiry fields and six image slots. I type the same date into all six text fields, since the one value I assert later is the license Valid_upto as "20280115". That also pins down how the date is converted from the typed form. Next, the page index should read 2. On the document page I fill the passport and visa fields but leave out the visa image and click R.id.st_rbGl. The toast "Please attach the visa" must appear and the page must stay at 2. That checks the validation blocks progress instead of only warning. After attaching the visa image the wizard moves to 3.

On the last input page the truck-type spinner is filled asynchronously, so I wait for its count to be above zero before picking position 1. Otherwise the selection would be lost or throw. Submission is asynchronous too, so I wait for page 4 rather than asserting straight away. The review message should end with the user's unique_id, which I read from the users record keyed by mobile.

Against the backend I assert three things. The registration's driver_mst has is_owner_driver "Y". The license detail date is normalised. The truck type id is "CUR13". That id probably maps to spinner position 1 in the test backend's master data, and I need to check that it does. Documents arrive after submission, so I wait until there are ten. That matches six driver images, two passport images, the visa and the NOC. I don't pin the exact list. I only check that a representative set of doc_type values is present, such as license_photo1, veh_reg2, the passport pair, visa_photo and noc_doc. This keeps the test from breaking on naming I don't care about, while still catching a missing category.

The country test is lighter, because layout toggles are decided when the wizard opens. For KSA, doc_llKsa must be visible and the activities list tl_llActivities must have 3 children. For Egypt, the activity section is gone, the tax block is visible and the cargo block is gone. For an Egyptian owner-driver, the head/tail section replaces the vehicle section. Each wizard uses a distinct mobile number so the backend users don't collide.

The new imports are View for the visibility constants and Spinner for the truck type. ArrayList and List should already be imported, because the earlier tests use document lists, but I still need to confirm that. No production code changes. If these tests fail, that shows real gaps in the activities rather than something to patch in the test.